The theme 6 AddMusicTask looks up its strings by raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which string is meant. It should refer to the app name and the video export folder by their named resources, like the other tasks do.

Right now the constructor builds projectFolder from external storage plus context.getString(2131755041). onPostExecute deletes projectFolder plus getString(2131755176), the folder CreateVideoTask reads its anim frames from. Hard-coded integers only work while the generated R class keeps those exact values. Any change to the resources can shift them, so the task would build the wrong path or delete the wrong folder with no compile error. The sibling AddMusicTask classes and VideoAudioMergeTask use the same two IDs for the same purpose, so they are R.string.app_name and R.string.video_export_folder.

I'll import com.dortetra.lovelyricalvideomaker.R and swap both literals for those names. I won't add a shared helper for the path, because each task builds it a little differently. The behaviour should stay the same. A test, or a manual check, should confirm that projectFolder still resolves to the app-name folder and that the export folder is still deleted after onSaveFinished. Other raw IDs elsewhere in the project still need a look.